Starting a secure payment binds to the pay service with an intent that carries only an action name and no target app. Newer Android versions reject or ignore such implicit service binds, and any installed app could answer them. Payments should reach the actual pay app reliably.

Right now, when no `securePayer` interface is held yet, `MobileSecurePayer` binds using an intent built only from the action `com.a.a.a.a_2.class.getName()`. The worker thread then waits on the lock until the connection arrives. Because the intent names no package, it is implicit. On recent platforms `bindService` refuses implicit service intents. On older ones the system can resolve the bind to whichever app declares that action. Either way the payment hangs or goes to the wrong place. The simplest fix is to keep the action and set the package to the pay app, the same app the points mall opens. I'll keep that app's package in a named constant so it isn't a bare literal in the bind call.

I'm not switching to an explicit component name, because I don't know the service's class name for sure. The action-plus-package form only relies on what the code already uses. One edge case: if the pay app isn't installed, the bind finds nothing and the worker could wait on the lock indefinitely. That waiting path probably needs a look. A test should check that the bind intent carries both the action and the pay app's package.